The update state interface for card readers exposes its stream through an unclear type, ar.i0_2. A failed update carries no usable detail: getInfo always returns null. Callers need a standard coroutine stream of states and a readable failure reason, so they can observe updates and report why one failed.

Right now UpdateStateSource.getUpdates returns i0_2<UpdateState>. That type's name is unclear, and nothing in this interface says what contract it honours. FailedUpdateState exposes getInfo, typed as io.a_2, and it always returns null. Its protected constructor takes nothing, so a failure holds no information at all. Consumers cannot tell the user why an update failed. They also cannot collect the stream using ordinary coroutine tooling. I'll return kotlinx.coroutines.flow.Flow<UpdateState> instead, so subscribers can use collect and the usual operators.

For the failure, I'd rather have a plain String message set through the constructor and kept in a final field than keep the opaque io.a_2 holder. A String is enough to display or log the reason. Implementations of UpdateStateSource and subclasses or creators of FailedUpdateState probably need updating to match the new return type and constructor. Anything still calling getInfo will need a look. A test should check that a failed state built with a message returns that same message from getMessage, and that getUpdates emits the states the source produces through Flow collection.